If a coroutine calling queryEcu is cancelled right as the call starts, the USB serial port it just opened can stay open. Later diagnostic queries can then fail to open the cable. The port should always be closed when the query is cancelled, however early that happens.

Right now queryEcu opens the port with UsbCableManager.openSerialPort before it switches context. The only close is a runCatching { port.close() } in the finally of the inner try, which runs inside withContext(Dispatchers.IO). If the caller is cancelled after the port opens but before that block starts running, withContext throws a CancellationException without ever entering the inner try. The finally never runs, and the port leaks.

I could move the open into the IO block, but the comment says it is opened before the try on purpose, so an open failure has nothing to close. Instead I'll wrap the withContext call in an outer try that catches only CancellationException, closes the port quietly, and rethrows so cancellation still propagates. If the inner finally already closed the port, a second close is swallowed by runCatching. Other exceptions still go through the inner finally. A test should cancel the coroutine before the IO dispatch and check that the port gets closed.